On the screen for selecting a zj entry, nothing tells the user when the server answers with an error code: the list stays as it was and the loading indicator stays up. The list can also be filled from a background thread while the UI reads it. A failed request should hide the loading state and show a visible error dialog. List updates should stay safe.

Today the response callback in SelectZjPresenter checks whether `code` equals "000000". If it does, it resets or creates `itemList` right there on the callback thread, and `dealData` adds each parsed `Gs` to `itemList` before it posts a Message to the handler. Since the adapter probably reads that same list on the main thread, this is a threading race. When the code is anything else, nothing happens at all: `hideLoading` is never called and no error is shown.

My fix keeps parsing off the main thread but collects the items into a local list first. Every change to `itemList` (the clear or create step and the `addAll`) goes through `handler.post`, so it runs on the main thread in posting order. Posting is lighter than switching the whole callback to the main thread. It should be checked that the handler is bound to the main looper and that the posted `addAll` runs before the Message that refreshes the list. For the error branch I post `hideLoading` plus `onRequestError("获取失败！")`, and `onRequestError` is overridden to call `view?.showError`. The activity's `showError` then needs to show a dialog instead of calling the superclass. A test should feed in a non-"000000" code and check that loading is hidden and the error is shown. It should also check that a successful response swaps in exactly the parsed items.